The project still routes float-to-int rounding through a catch-all helper class, MathUtils, which also holds unrelated helpers such as building enum entry lists. The toast configuration is one of its callers: every dp-to-pixel conversion for offsets, maximum width and inner and outer paddings goes through MathUtils.roundToInt. The aim is for this class, and the other callers, to rely on the standard Kotlin library's rounding and enum helpers directly. That way the grab-bag class can eventually be retired without changing any pixel value a user sees.

Today ToastConfig converts dp presets to pixels with TypedValue.applyDimension using unit 1, then rounds each result through MathUtils.roundToInt. The constructor sets offset to 12 dp and maxWidth to Integer.MIN_VALUE. It also runs three conversions (28, 28 and 8 dp) whose results are thrown away, and it keeps elevation as an unrounded 2 dp float. The setters overwrite offset with 10 dp, maxWidth with a huge negative dp value, and the eight inner and outer padding fields with 8 dp each. No MathUtils import appears near the other imports, so the name probably resolves from the class's own package.

The problem is that MathUtils is a mixed bag. The same name also serves enum classes like SET_DATA_TYPE and PRODUCT_TYPE for enumEntries, and a fragment for roundToInt. Every caller depends on a project class for things the Kotlin standard library already provides. The stdlib is clearly available, since kotlin.text.StringsKt and kotlin.enums.EnumEntries are already imported elsewhere. I want this file on kotlin.math.MathKt.roundToInt, with the import added, and the doc comment at the top updated so it names the new rounding call.

I could instead keep MathUtils and have it forward to the stdlib. But that keeps the indirection and the confusing name alive. I could also call Math.round(float), which returns an int with the same half-up behaviour. I prefer MathKt for two reasons: the other callers in this same sweep move to it, and its NaN handling is explicit (it throws) rather than silently producing 0. Consistency across call sites matters more here than saving an import.

The edge case I care about most is setUnlimitedWidth. It passes -2.1474836E9F dp, which at density 1.0 equals Int.MIN_VALUE and at any higher density multiplies to something far below it. Kotlin's roundToInt clamps out-of-range values to Int.MIN_VALUE / Int.MAX_VALUE, so maxWidth should come out as Integer.MIN_VALUE. That probably matches the constructor default. I still need to check that MathUtils.roundToInt clamped the same way, because if it wrapped or threw, the observable value changes. Half-way rounding should match too. The fragment's comment expects 152,500 to become 153000, which is consistent with rounding half up. NaN cannot arise from these finite dp constants.

Beyond this file, every other reference to MathUtils across the project has to move as well. Rounding calls go to MathKt and enumEntries calls go to kotlin.enums.EnumEntriesKt, as the enum classes do. Only once nothing references MathUtils can it be removed; until then I leave it alone. The discarded constructor conversions stay as they are, because dropping them is a separate decision from swapping the helper.

A test should pin down the pixel values at fixed densities. The default offset should be 24 at density 2.0. setSmallOffset should give 20 at density 2.0. setInnerPadding and setOuterPadding should give 24 on all four sides at density 3.0. setUnlimitedWidth should yield Integer.MIN_VALUE, and elevation should still equal the unrounded 2 dp float. A small check on a .5 boundary would confirm the rounding direction hasn't shifted.